The Monster code still compares the player's grappling-hook state against a bare 0 in several places, while the rest of the game is moving to named Player states. These literals hide the meaning of the check ("player has no hook out") and should use the named state so the code stays readable and consistent.

In Monster, three branches test dr.pl.koshka==0. Two of them decide whether to set dr.gs.screenblock and record dr.gs.blockplayery from the player's y. The third has an empty body and only precedes vy=0. The zero means "no koshka active", and Player already exposes KS_NONE for that meaning. GameScreen is also switching its koshka check to it, so I'll replace each literal with Player.KS_NONE.

I'm leaving the empty-bodied check as it is, only renamed. Removing it would go beyond a naming cleanup. Behaviour should not change as long as KS_NONE equals 0, which I still need to confirm in Player. There is no logic to test here. Compiling, and a quick play through a monster encounter to check that screen blocking still triggers when no hook is out, should be enough.